When the offers map is refreshed with new data before the marker images from the previous refresh have finished loading, those late images still get attached to the map. Offers from the previous data set appear as duplicate or outdated pins next to the current ones. After a refresh, only markers belonging to the latest data should be added to the cluster manager.

Today each refresh calls clearItems() on the clusterManager and re-clusters. It then creates a fresh OffersMapMarkerView for every entry in mapMarkerData and binds it with imageReadyCallback. Binding is asynchronous. The view calls back into attachOfferMarkerToMap when its image is ready, and that callback unconditionally adds an OfferClusterItem to the clusterManager. If a second refresh clears the items while views from the first refresh are still loading, their callbacks fire later and put the old offers back. Nothing ties a callback to the refresh that created its view.

I'll keep a set of the marker views created in the current refresh. It is cleared alongside clearItems(), and each offer view is added as it is created. The callback then returns early for any markerView not in that set. This is simpler than cancelling in-flight image loads, which would need changes inside OffersMapMarkerView. It is also simpler than a generation counter passed through the view. Only offer views go into the set. The location view uses the same callback, so it hits the same early return, and that still needs handling so the location pin isn't dropped. The set holds strong references only until the next refresh. A test should refresh twice with delayed image callbacks from the first batch and assert that only second-batch items end up in the cluster manager.